The button inside ComposeSlot reads its label from `content.buttonLabel`. The content model now exposes that label as `buttonText`, so the slot no longer lines up with its data. The button should render the model's `buttonText` value in both of its layout variants, with styling and behavior unchanged.

ComposeSlot renders the button label through `u1_2.b` in two branches. One branch works on `composable` and the other on `rowScope`. Each branch has its own skip check: when the masked `changed` or `columnScopeRes` value equals 16 and `z()` holds, it calls `Q()` instead of drawing. Both branches pass `content.buttonLabel` as the text, with `AppTypography.buttonStyle` and the same trailing arguments apart from `composable` versus `rowScope`. The content type probably renamed that property to `buttonText` elsewhere in this change, so both call sites need to follow.

I am only switching the property read, not adding an alias on the model, because two readers don't justify keeping a duplicate name. The style, the mask value 65534 and the skip logic stay as they are. I still need to search for any other reader of `buttonLabel` and for the places that construct the content object. A test should render each branch and assert that the displayed label equals the value supplied as `buttonText`.